Opening a post's detail, the communities welcome, or the choose-your-communities screen fails: the social view-model factory map has no entry for their view models, so those screens cannot be created. They need to be constructible like the other social screens.

The socialViewModelFactories map in this file pairs each view-model class with a lambda that builds it from a ViewModelComponentImpl. Most entries go through vm.app.socialGraph, and a few, like PushSettingsViewModel, are built inline. The navigation code asks for PostDetailViewModel, WelcomePresenter and DraviTorViewModel through hiltViewModel, but none of the three has an entry here. That lookup probably fails for any class missing from the map, so those screens cannot be opened.

I could build them inline as the notification entries do. But each needs several dependencies, including an eventRouter, resources, a ReportController, and an interactor over communityRepository. The welcome also needs a WelcomeChecker, which has to be stubbed: it reports no welcome message and returns the app label. That wiring belongs in SocialGraph extension functions, so I add three map entries that call them. I use fully qualified class names because these types probably are not imported in this file. A test should check that each of the three classes resolves through the map to an instance of that class.